The Flowable `subscribeTo` helper in ObservableExtensionsKt declares and casts its return value to an unclear type, `gu.e_2`. Callers need it to give back the standard RxJava disposable, so they can dispose the subscription without depending on that odd type.

Right now `subscribeTo` takes a Flowable and a Consumer. It calls `flowable.C(consumer, RxUtils.INSTANCE, e0_2.INSTANCE)` and casts the result to `gu.e_2`, which is also its declared return type. Errors go to the uncaught exception handler. The name `gu.e_2` is unclear. Since the method's job is to hand back a subscription handle, the proper type is `io.reactivex.disposables.Disposable`. Other files being cleaned up the same way are moving to standard library types, such as `KProperty`, `ObservableProperty` and `Functions.identity()`.

I'll change the signature and the cast to `io.reactivex.disposables.Disposable`. The call to `C` and its error-routing arguments stay as they are. Callers that store the result as `gu.e_2` need a look, because they will have to take `Disposable` instead. A test should check that `subscribeTo` returns a `Disposable` and that disposing it stops the consumer from getting further items.